Toasts, file deletion and media rescans are called through `BitmapUtils` in `common.helper`, a bitmap helper class, from the shop view, sticker panel, gallery, main and edit activities, and the download tasks. They have nothing to do with bitmaps, and callers end up importing two helper classes for general chores. These general helpers should be reachable from `AppUtils`, alongside the other shared helpers, and behave as they do today.

Right now `ShopView` imports `common.helper.BitmapUtils` only to call `showToast`. It does this when the processing download fails, when a purchase result is unsuccessful or the purchase is null, when the save task fails, and when the download fails without being cancelled. The other callers look the same. `StickerPanel`, `MainActivity`, `GalleryActivity` and `DeleteConfirmListener` use it for toasts. `DeleteConfirmListener` and `EditActivity` also use `scanFile`, and both download tasks use `deleteFile` in their catch blocks. Several of these classes already import `common.util.AppUtils`, so they carry two helper imports.

I'm moving `showToast` into `AppUtils`, using a short-duration `Toast`. `deleteFile` and `scanFile` move there too, and the `MediaScannerConnection` import suggests the scan goes through it. Then I repoint every caller. Keeping thin delegating wrappers in `BitmapUtils` would mean less churn, but the goal is to stop calling bitmap code for non-bitmap work.

In files that already import `AppUtils`, the `BitmapUtils` import simply goes. In `ShopView`, `StickerPanel` and `DeleteConfirmListener` the import is replaced. I still need to check whether `EditActivity` already imports `AppUtils`, and whether anything else still calls these methods on `BitmapUtils`. The messages, the failure branches and the `cancelled` guard stay as they are. A test should pin down that a failed purchase still shows `result.message`, that a failed download deletes the partial file, and that a deletion triggers a rescan.